On the main screen's toolbar, only the search box and the avatar respond to taps. The download icon and the message button do nothing when tapped, so users cannot reach the download manager or their notifications from the home screen. Tapping the download icon should open the download manager. Tapping the message button should open the notification centre. Notifications belong to the user, so a logged-out user should be asked to log in first and then taken there.

Right now setupToolbar in MainActivity gets the MainToolbarBinding from the toolbar's first child. It gives searchBackground, searchIcon and searchHint a shared listener that opens the search. The binding itself wires the avatar to the profile. downloadIcon and messageButton have no listeners, so taps on them do nothing. PageNavigator already has openAppManager and openNotifyCenter, so I only need to connect them. The download manager has nothing to do with the account, so its icon navigates straight away.

The notification centre needs a logged-in user. Rather than checking isLoggedIn and opening the login screen by hand, I'll use the pattern that CommentToGameActivity's publish uses: register a UserManager.LoginListener through addLoginListener and navigate in onLoggedIn. I'm assuming, probably correctly, that addLoginListener runs the callback at once when the user is already logged in. Otherwise it opens the login, and LoginActivity runs the waiting actions on success.

One thing still needs a look: whether a listener is dropped when the user backs out of the login. If it isn't, a later login could unexpectedly open the notification centre. The setupToolbar comment and the import of UserManager need updating too.

A test should check three things. Tapping the download icon opens the app manager. Tapping the message button while logged in opens the notification centre directly. Tapping it while logged out shows the login first and reaches the notification centre only after a successful login.